SneakerApi declares every endpoint as returning an unclear type, j_2 from package l.b, wrapped around Response<BasicResponse<…>>. Nobody can tell from the interface what kind of asynchronous value comes back or which operators it supports, and the sibling Retrofit interfaces and remote sources have the same problem. I want these endpoints to return RxJava's standard single-value reactive type so callers can compose replies with familiar operators. Paths, query parameters and payload types should stay exactly as they are, so no endpoint behaves differently on the wire.

Every method in SneakerApi (publish, getOwn, getById, getPublished, getSpecificationLink, completeProject and hardDelete) returns j_2<Response<BasicResponse<…>>>. The inner generics already use retrofit2.Response, so only the outer wrapper is opaque. On the consuming side, ProjectRemoteSource calls call.h(this::toVoidResponse), and it takes d0 and d types. Nothing in those names says what they do. The h call is clearly a flatMap-style composition into another single value, so io.reactivex.Single is the natural match for j_2 here.

I am swapping only the outer type and its import. Each method keeps its annotation, path, @Query and @Body bindings and inner generic type. That includes the skip-then-max argument order on getOwn, the repeated list parameters on getPublished, and the Void payloads. I am deliberately not switching to Observable or Completable, even for the Void endpoints. Callers compose these with flatMap into Single<BasicResponse<…>>, and toVoidResponse still has to inspect the HTTP status and the envelope. A Completable would discard both.

The same change has to land in the other Retrofit interfaces, such as BrinoRaApi and SneakerMetaApi, and in ProjectRemoteSource. There, h becomes flatMap, d becomes ModelMapper with map in place of a, d0 becomes Response, and the base class becomes BaseRemoteDaoImpl. One mismatch surfaces. getById returns CustomizationRequirementDto, but the caller types its local variable as BasicResponse<CustomizationRequirement>. The caller needs the Dto type and a corrected comment saying mapResponse converts the Dto into the domain class. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces Single, and that the other remote sources behind these interfaces compile against the new signatures.

A test should pin down that getById returns a reply mapped from CustomizationRequirementDto into a CustomizationRequirement. It should also check that a non-success Response for a Void endpoint still flows through toVoidResponse as before. Against a mock server, it should confirm that getPublished with an empty or null list emits no parameter for that list. Those checks would catch any accidental change to request shape or error handling that rides along with the type swap.